Our test helper for plugging in a USB reader does not behave like a real device. It registers the reader and then starts the SDK's USB-attached activity directly, whether or not the app is in front and whether or not the SDK has turned that activity on. On a phone, the system only starts that activity once the SDK has enabled it, which happens when the app comes to the foreground. Plugging in a reader in tests should follow the same rule, so that the flows built on it exercise the foreground path that real users go through.

Right now `plugUsbReader` in `SdkRun` does three things. It adds the R12 to the shadow `UsbManager` without permission. It builds `UsbAttachedActivity` by hand with an `ACTION_USB_DEVICE_ATTACHED` intent. Then it waits for the permission prompt to be captured in `PromptingUsbManager.answer`. The hand-built activity ignores the component's enabled state. So the helper works even in a state where, on a real device, nothing would react to the plug-in. The hot-plug test is moving to a standin attach and detach on `PromptingUsbManager`. Those probably dispatch only to enabled components, so once this helper uses that attach, it has to meet the real precondition itself.

So before plugging in, I'll bring the app to the front by setting up a plain `ComponentActivity`. That is enough to trigger the SDK's foreground enabler. Then I'll wait with `until` for the package manager to report `UsbAttachedActivity` as `COMPONENT_ENABLED_STATE_ENABLED`. The enabler runs asynchronously, so the wait is needed; attaching right after the activity setup could race and start nothing. After that, `PromptingUsbManager.attach(reader)` replaces both the shadow add and the manual activity launch. I expect attach to register the device without permission. That still needs a check, because the later `addOrUpdateUsbDevice(reader, true)` after the answer relies on it.

I considered calling `setComponentEnabledSetting` myself instead of foregrounding an activity. That would be simpler, but it skips the SDK's enabler, which is exactly the behaviour I want covered. Keeping the manual `buildActivity` call would leave the helper out of step with the new hot-plug test, which asserts that a background plug-in starts no activity.

I'll update the doc comment to say the app is in front when the reader is plugged in. A test should confirm that flows using `plugUsbReader` still reach the permission prompt and get a reader. The hot-plug test should pin both sides: nothing refreshes the discovery while the app is in the background, and it does once the enablers have run.